In the item scheduler, the private helper that returns the secondary playback position is called getCurrentPosition2. The name says neither which position it returns nor its unit, and it is easy to confuse with the getCurrentPosition override. It should get a name that says what it returns, with no change in behaviour.

In BaseItemScheduler, an anonymous object overrides getCurrentPosition(). It logs and then delegates to a private helper named getCurrentPosition2(). That helper logs and returns getSecondaryPlaybackPosition(). Its Javadoc already says that every delay the core scheduler computes is measured against this secondary playback position, in ms. The trailing "2" tells a reader none of that, and it looks like a second copy of the overridden method. I'll rename it getSecondaryPositionMs so the name states both the source and the unit.

Because the helper is private, I only need to update its declaration and the one call inside getCurrentPosition(). Nothing outside this class can reference it. I'm leaving the public getCurrentPosition() override, the log tags and the return value as they are, so behaviour is identical. No new test is needed. The existing scheduler tests should still pass unchanged, and the project compiling is enough to confirm that no stale reference to the old name remains.